Several new screen tests (the template list, the my-works list and others) each need to fetch a screen's rv_list grid and wait until its adapter holds a given number of items before checking rows. Without a shared way to do this, each test repeats the lookup-and-wait step, and that repeated code is easy to get wrong.

ScreenTestBase already gives subclasses helpers such as open, waitFor (it idles the main looper in 10 ms steps until a condition holds) and nextStarted. What it lacks is anything tied to the list screens. Both TemplateMoreActivity and MyWorksActivity show their items in a GridView with the id rv_list, and the adapter fills in asynchronously. So each test must find the view, cast it and wait on getAdapter().getCount(). I want one static helper in the base class that takes the activity and an expected count and returns the grid once that count is reached. Tests can then chain straight into performItemClick or getChildAt.

Adding it means importing GridView and the app's R class into the base. The condition is exact equality on the count, so a test expecting 1 will not pass on a list that already holds more items. It does assume the adapter is already set when waitFor polls, because the null-adapter case goes unhandled. Tests that also depend on the views being laid out, such as the template screen, still wait on getChildCount themselves.